The resume listing loader does not compile. It publishes errors through a LiveData method named `j`, which is not part of the API, and it reads `emptyState` from the listing response, a field that no longer matches the response model. The loader should build again and keep its current behavior on both failure and success paths.

On failure, ResumeListingLoader casts viewModel.error to MutableLiveData and calls `j` with result.second. I can't tell what `j` is meant to be; MutableLiveData has no such member. The other places that call `j` pair it with the normal synchronous setter, so I'll use setValue there as well. I'll keep the cast, since error is probably exposed as plain LiveData. On success, the loader reads result.first?.emptyState. The response type's field is probably named listingEmptyState now, so I'll switch to that name and check the model to confirm. The early return stays as it is. When an empty state is present, the widgets are cleared, the empty state is published and the method returns, so sections in that same response are still never curated.

I'm not changing any behavior, only the names. A test should pin down two cases. First, a null first value publishes only the error and leaves the toolbar and widgets untouched. Second, a response with an empty state sets the toolbar, empties widgetConfigs and sets emptyState. Other files with the same `j` and stale-field problems need the same fix.